In the download screen test, pressing the disabled-looking bottom start button is still supposed to act on the running task. The check that waits for this does not show what happens. Make it possible to see the running task's status and the list state around the click.

The test taps rows 1 and 3, then clicks item_download_bottom_start. The comment says the button is drawn as disabled but still acts on the running task. Afterwards NasFixture.waitFor polls a Callable until the expected state appears. When that wait gives up, nothing tells me whether the click changed the task at all, whether the list held what I assumed, or whether the change landed later than expected. running() takes the first MsgInfo from GetDataManager's list for the given arguments, so I can read its status directly. In another test, taps on the media screens closer together than half a second are counted as one, so timing is a probable cause here too.

For this I print the running task's status and the adapter count before the click. After the click I sleep for 1500 ms and idle the main looper. Then I print the status and name again, and the existing wait still runs. A small list() helper keeps the ListView cast readable. The DBGX prefix makes the output easy to grep. This is diagnostic scaffolding: it adds no assertion, and I should remove it once the cause is clear. The sleep may itself hide a race, so I need to read the output with that in mind. running() can return null if the list is empty, so these prints could throw and need care.